In the random and category gallery screen, tapping a photo should open the same full-screen photo viewer that the other galleries use, at the tapped position and showing this screen's own photos. The screen should also keep the same toolbar titles for each category and open the shared image database the same way the query helpers do. Today the title calls go through unclear short names, and the viewer and database path lookup don't match the ones the rest of the app now uses.

Right now this activity sets its toolbar title through `d().a(...)` in three places: an empty title in onCreate, the Random500 string for category 1, and the per-category `text` for the rest. Categories with no matching case still get an empty title. It opens the database read-only through `DatabaseLocator().getPath()`. Its `onItemClick` shows `SlideShowFragment.newInstance(position)` as a dialog styled with `DialogFragmentTheme`.

The query helpers and `SubActivity_member2` are moving to `DbPathProvider().getDatabasePath()`, and the photo viewer is becoming `PhotoPageFragment`. That fragment's `hostPhotos()` reads the list from whichever activity hosts it, and it has a branch for `randomActivity` that reads `photos`. So this screen should open `PhotoPageFragment.newInstance(position)` with the same dialog style and `show` call. It also needs a `photos` list of `ImageItem` that the fragment can read. That field is probably already there, but I still need to check it and confirm it is filled before a tap can happen.

For the title I'm using `getSupportActionBar().setTitle(...)`, the plain form of the same call. In onCreate, `setSupportActionBar` runs right before it, so the action bar exists there. I still need to check that the menu method only runs after onCreate. The open flags on the database stay the same.

A test should tap an item at a given position and check that the viewer opens at that index over this activity's list. It should also check that category 1 shows Random500, a mapped category shows its member string, and an unmapped one shows an empty title.